The JavaScript bridge class inside SimpleActivity has a misspelled name, and the local variable holding its instance in onCreate shares the misspelling. This makes the code harder to read and search. Both should be named correctly, with no change in behavior.

SimpleActivity declares a private inner class WebIntefcae, which holds a Context, the WebView and a DialogOk. In onCreate it is instantiated as webIntefcae and registered on mWebView through addJavascriptInterface under the name "MYApp". The class name, its constructor and the local variable all carry the same typo. Because the class is private to the activity, renaming it should not touch any other Java code, though I still want a quick project search to confirm nothing else refers to it.

The part that must not change is the string "MYApp". That is the name page scripts use to call the bridge, so the Java class name does not matter to JavaScript. I rename the class, its constructor and the local variable, and leave the interface name alone. While I'm tidying names, the title1 locals in DialogOk get the same kind of cleanup. No new test is needed beyond checking that the page can still reach the MYApp object.